Code outside the smart-fields library package, such as a custom action that copies one field's text into another through the target's input filters, cannot tell a field that its text was edited or its value changed. It needs to, so that value-changed actions, the parent field and the form react as they do to a user edit.

In SmartField, notifyValueTextEdited hands the text to onValueTextEdited and then calls onValueChanged. onValueChanged sets deliverValue, runs the actions bound to ACTION_VALUE_CHANGED and notifies parentField when one exists. Both methods are protected. Our actions live in me.gardavia.smartfields.action, outside the ru.tinkoff.core.smartfields package, and they are not subclasses of SmartField, so they cannot call either method. The simplest fix is to make both methods public. I prefer that to adding a wrapper method in the library package, because it adds no new API and the existing methods already do the right thing.

Widening visibility breaks any subclass that overrides these methods as protected, since an override cannot reduce access. I have to find those overrides and make them public too. I also need to check for loops. A value-changed action that writes into another field, whose own actions write back, could keep firing. A test should call notifyValueTextEdited from outside the package and check that the value-changed actions run and that the parent field is notified.